The recompose skip checks in this class and in many other Compose lambdas wrap their whole condition in a redundant extra pair of parentheses, such as `if (((intValue & 3) != 2 || !composer.getSkipping()))`. This is noisy, harder to read and likely to draw style warnings. Each check should read as a plain single-parenthesised condition, with no change in behaviour.

In both branches of `BackupSizeContent`, the decision to recompose or skip is `(intValue & 3) != 2 || !composer.getSkipping()`. It sits inside an extra set of parentheses on top of the ones the `if` already needs. The extra pair adds nothing, because the whole expression is grouped either way. The same form appears in other classes, with the `& 17` / `16` mask in places such as `ConditionalContentBlock`, `QuanoMexContent` and `ParamsDialogRenderer`, and with a ternary in `BackupActivityFunction` and `BackupStorageFunction`. So I drop only the outermost redundant pair at each site and keep the inner expression exactly as it is. I am not rewriting the conditions or pulling them into a shared helper, because that would touch logic I only want to tidy here.

The only care point is the ternary sites. Since `?:` binds more loosely than `||`, removing only the outer pair leaves the grouping and the result the same. The branch bodies and the `skipToGroupEnd` fallbacks stay as they are. A test should pin down that the skip decision is unchanged. For the `& 3` checks, flag value 2 with skipping enabled should skip, while 0, 1 and 3 should redraw. For the `& 17` checks, 16 should skip, while 0, 1 and 17 should redraw.